In DravoDex, the scroll bar helpers say "gauge": the comment on createScrollBar describes it as creating a gauge widget, and the locals and parameters are named gauge. This misleads anyone reading or maintaining the UI code. The naming and comment should describe scroll bars, with behaviour unchanged.

createScrollBar builds a Widget and calls initScrollBar on it, so the object it returns is a scroll bar. setScrollTarget passes a content widget on to the Widget's own setScrollTarget, which also makes sense only for a scroll bar. Still, the doc comment says "creates a gauge widget", and both the local in createScrollBar and the first parameter of setScrollTarget are called gauge. The name was probably carried over from similar gauge-creating code. It suggests the wrong kind of widget and could lead a maintainer to pass a gauge where a scroll bar is expected.

The fix is a pure rename inside these two methods plus a comment correction. I keep the method names and signatures as they are, and only the local's and the parameter's names change, so callers need no edits. I would not change Widget or initScrollBar. There is no logic change to test, so building successfully and existing behaviour staying the same is enough.